The student-picker dialog loads a class's students through rxhttp calls with cryptic names (q.X, g1, J) that no one can read or keep up. Move this request onto the readable RxHttp API used elsewhere, so the fetch is clear and can be maintained, with no change in behaviour.

Today getStudentList in SelectStudentDialog builds its request with q.X, adds the classId parameter through g1, and parses the result with J into a list of CStudentEntity. It then runs the loadingTransformer and subscribes. The names say nothing about what they do. The other request sites I'm moving over show how they map: X becomes RxHttp.get, s0 becomes postForm, g1 and h1 become add, J becomes asResponseList when given a class and toParser when given a parser, and I becomes asResponse. So this call turns into RxHttp.get plus add("classId", classBean.id) plus asResponseList(CStudentEntity::class.java). The import switches from rxhttp.q to rxhttp.RxHttp.

I'm keeping the chain's structure, the transformer and the subscribe body exactly as they are, so only the names change and nothing about behaviour. A test or manual check should confirm that the dialog still sends a GET with classId and fills the student list for the chosen position. The other files that still use the old names are moving in the same pass.